The QR capture screen waits for the camera to stop before reopening it, but it relies on the hardware codec library's completion callback type to learn this. It should use the app's own camera-handler completion callback, so the screen no longer depends on the codec library.

Today CaptureActivity calls cameraHandler.stopCamera with an HWOnComplete from cn.v5.hwcodec. It overrides onSuccess to log and then call initCamera(isFlashLight). The comment there says the activity finishes if the stop fails. The camera handler and ICamera are also taking on codec-service duties: codec listeners that get preview and decoded frames, encoder reset, and blur and beauty controls. The hwcodec imports are moving into that layer, so the UI only needs the handler's own callback types. I'll pass a VoipComplete from the handler interfaces package and move the logging and initCamera call into its onComplete.

I still need to check how VoipComplete reports failure. The finish-on-failure path has to keep working, and I may need to override a failure method as well. I also need to make sure stopCamera's signature takes that type. A test should pin down two cases: after a successful stop the camera opens with the current flash state, and after a failed stop the activity finishes.